The video placeholder holder misbehaves around loading. Repeated online events fired close together can still start parallel frame loads. A failed load leaves the metadata retriever open. The coroutine that waits for the frame may never finish. Loading should run at most once at a time, free its resources on failure, and always complete so a later retry works.

Right now updateVideoImageInIOThread checks isStarted() and then launches a coroutine. Nothing marks the load as running before the launch, so two callers on different threads can both see INIT and both start a load. I will do the check and the move to State.IN_PROGRESS together inside one synchronized block on the holder. I will also mark state @Volatile, because the coroutine writes it back to INIT on failure from another thread. A plain early flag set outside the lock would still race. Locking the whole launch is not needed. Only the check-and-set has to be atomic.

Inside updateVideoImage, the suspendCancellableCoroutine block never resumes its continuation, so the coroutine probably stays suspended forever. I will resume with Unit after the try/catch, so both paths reach it. The catch block resets state to INIT but never releases the retriever, so I will release it there. If the exception comes after releaseResources has already run, release is called twice; that probably does no harm, but it is worth checking. A test should fire two online events concurrently and see one load. It should also check that a failing load frees the retriever, returns to INIT, allows a retry, and lets the coroutine complete.